The test suite's sample accounts use four-digit user IDs (1001, 1002, 1003), which are probably shorter than the IDs the app really handles. The stub backend's seeded users should carry five-digit IDs (10001, 10002, 10003) so that sign-in, referral, customer and transfer scenarios run against realistic IDs. Every test must still pass with them.

The add-customer test signs in as "1001" through StubBackend.signIn. It expects the first listed customer to show "ID: 1003" and checks that a new customer's ref_id is "1001". The setup comment ties Constant.IS_ADD_CUSTOMER to the permission check for that same account. The login, balance-transfer and bill-payment tests hard-code the same four-digit IDs for server.user, rechargeBalance, billBalance and bills. Once the stub's seed accounts move to five-digit IDs, each of those literals has to move with them. Otherwise the lookups find nobody and the text checks fail.

I am changing the literals in place and not adding shared constants. That keeps each test readable, and the expected UI strings such as "ID: 10003" and "To ID: 10003" stay literal. I also update the comments that name the account. The not-found probes "9999" and "999999" stay as they are, because they must still miss every seeded user. In this test, the name, phone, PIN and address checks stay the same. The row text and ref_id should now show the five-digit values, which pins down that the ID flows through unchanged.